Fragments and helpers hold their lazily created view models and stores through several in-house lazy wrappers, such as the one in the lazy package and another in app.lazy. Callers and fields depend on those specific classes. Lazy values should be held and created through the standard Kotlin lazy contract instead, so that every lazy behaves the same way and is typed the same way across the app.

At the moment BrowserFragment declares actionViewModel and browserViewModel as LazyImpl fields. Its constructor builds each one directly with new LazyImpl around a ViewModelSupplier, using index 0 for the action model and 1 for the browser model. Other classes use a separate LazyValue type for the same purpose. That leaves several incompatible lazy types, so a cast such as the one on lazyStore in RemoteConnector is tied to one concrete class. I will declare both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same suppliers. The default lazy is probably synchronized, which should keep single initialization on first access. I leave dialogHelper as it is: it goes through x1_2.l with LazyMode.SYNCHRONIZED, and its import and behaviour are untouched.

The same swap is needed wherever these wrappers are declared, constructed or cast: BrowserSheetFragment, MediaListFragment, RemoteConnector and probably other files. Every reader of actionViewModel and browserViewModel should keep working if it only calls getValue, but I still need to check them. A test should confirm that each field returns the same instance on repeated access and that the supplier runs only once.